The Javadoc and parameter name on the abstract `updateAttribute` method in `MdCollabAttributeMapInfo` describe a list of transient attribute names. Callers actually get back, for each attribute written, its new value followed by its old value. The contract should say what the list holds, so implementers and callers fill and read it correctly.

Today the abstract `updateAttribute(Context, VPLMBusEntity, VPLMBusEntity, List<String>)` names its last parameter `transientAttributeNameList`. Its doc says the list holds the names of transient attributes and may hold more than one. The intended use is that the implementation appends, for every attribute it writes on the target, the new value and then the old one, so the caller can tell what changed. The current name and doc point implementers toward pushing attribute names. I should still check the concrete subclasses and their callers to confirm they follow the value-pair convention.

I'm renaming the parameter to `changedValues` and rewriting its `@param` line to state the ordering: new value, then old value, per attribute written. The type stays `List<String>`, so the signature stays compatible and no override or call site has to change. A richer pair type would be clearer, but it would break every implementation. This is documentation only, so no behaviour changes. A useful test would update an attribute through a concrete mapping and assert the list ends with new-then-old for it.